UIHelper offers several differently named helpers that all clear a loading or empty placeholder and show the list again. Screens call different ones for the same job, which is confusing and hard to maintain. The answer detail screen should use the single consolidated helper so the loading view clears the same way as on other screens.

In the answer detail activity, both the load-request error path and the success path call UIHelper.hideLoading(activity, loadingView, listView) after ending the refresh and load-more states. Other screens do the same job with hideLoadingView, hideStatus or resetEmptyView. I am merging these into one removeLoadingView with the same (activity, view, list) arguments. I am keeping the call sites and their order unchanged rather than inlining visibility toggles, because the shared helper is the point. I still need to check that removeLoadingView restores the list exactly as hideLoading did, including the success path where a non-"00000" code leaves the list unchanged. The ReplyListener import also appears unused here. It is being dropped in the other detail screens too, so I will remove it.

The send-request branch keeps using dismissLoading and the network toast. A test should confirm that after a load error or success the placeholder is gone and the list is visible, and that a send error still only dismisses the dialog and shows the toast.